When a page asks to open another app, there should be a prompt to open, cancel, or remember "always open" or "never open" for that site. The home wallpaper picker should show each wallpaper's picture, framed when selected, with its title and subtitle. Both must redraw correctly when their state changes.

ArgCarryingAction is the recompose lambda shared by four composables, and caseIndex picks which one is called again. The new prompt (TogglePanel in panels) and the new wallpaper tile (HomeWallpaperSection in wallpaper) are both described as restarted through this class. So it has to call them and rebuild their arguments, including a WallpaperSettings value for the tile. I am adding the imports for WallpaperSettings, TogglePanelKt and HomeWallpaperSectionKt. I am reusing this class rather than writing separate restart lambdas, because the existing pattern already dispatches on caseIndex.

Each branch's captured fields have to line up with the composable's parameter order. TogglePanel takes expanded, then its callbacks and a modifier. HomeWallpaperSection takes the wallpaper, selected, title, subtitle, onClick, onLongClick and a modifier. The indices for the cases that already exist should probably stay as they are. A test should check that each caseIndex restarts the right composable with its own arguments. It should also check that the prompt's expanded state adds the always-open and never-open answers.